On the invite-code screen, tapping the scan icon opens the QR scanner straight away without asking for camera permission. On devices where the permission is not yet granted, scanning fails or the scanner opens unusable. Submitting a code also gives no clear outcome: the screen stays open, and server errors for the invitation call may not show as a toast. The wanted behaviour: camera permission is requested (with guidance if refused) before scanning, a successful submission shows the server's reply and closes the screen, and invitation failures still appear as a toast.

Right now the scan icon builds an Intent for ScanActivity and calls startActivityForResult with code 1, so nothing checks the camera permission first. I want the tap to go through PermissionUtils with Manifest.permission.CAMERA and hand the result to the shared PermissionTutorialCallback with kind 0. That callback is probably where the scanner gets launched once permission is granted, and where a refusal gets explained. I still need to check that kind 0 starts ScanActivity for a result, so the existing onActivityResult path keeps filling the input. That path ignores the request code and only reads qr_content on an OK result, so the launch code shouldn't matter there.

Submission currently calls viewModel.invitationResult(this, code). I'm switching to mViewModel.invite(code) and observing the returned LiveData: it shows the reply with showToast(it?.toString()) and then calls finish(). This matches how the other screens in this round (nickname change, proxy application, bank card) submit and close. The trimmed-code check and the empty-input toast stay the same.

onRequestError only shows a toast when requestCode equals the invitation path. I'm changing that string from "api/v1/user/invitation" to "user/invitation". The new request probably tags itself with the shorter path, and if the two strings differ, failures would go silent. I need to confirm what invite() actually sets as the request code. A test should cover three things: a granted camera permission opens the scanner and a scanned result fills the input; a successful invite shows the toast and closes the screen; and a failed invite shows its error message while errors from other requests do not.